The `InAppMessageStore` interface uses an unclear name, "taldezo", for its package and for two of its methods. It should be named consistently with in-app messages, matching `saveInAppMessage` and the `InAppMessage` type it stores. Anyone reading or calling it should be able to tell what it does.

`InAppMessageStore` lives in package `app.taldezo` and declares `cleanCachedTaldeZo` and `listTaldeZo` alongside `saveInAppMessage`. All three are suspend-style methods taking a `Continuation`, and they deal in `InAppMessage` and `Unit`. The "taldezo" naming is unclear and does not match the rest of the interface, which plainly concerns in-app messages. I'm renaming the package to `app.inappmessages` and the two methods to `cleanCachedInAppMessages` and `listInAppMessages`. Their signatures and continuation types stay exactly as they are, so behaviour is unchanged.

Because this is a public interface, every implementer and every caller of the old names breaks on rename. I still need to check whether anything implements or calls these methods, and whether the file's directory has to move to match the new package. Kotlin callers probably invoke these as suspend functions under the old names and will need updating too. A compile of the whole project plus any existing store tests is the check. A new test is hardly needed beyond confirming that list returns what save stored and that clean empties it.